The QuickAction popup takes its orientation as a bare int, where 0 means a horizontal row and any other value means a vertical column. Callers pass the literal 0, which says nothing about intent to a reader. The wanted outcome is that the orientation is expressed with Android's own LinearLayout orientation values, so the code and the class doc read clearly while the popup behaves exactly as before.

Right now the QuickAction constructor compares `orientation == 0` twice. The first comparison decides the track's LinearLayout orientation. The second decides whether the track is wrapped in a HorizontalScrollView or a ScrollView. The class comment also describes the row case as "orientation 0". LinearLayout.HORIZONTAL has the value 0, so if I compare against that constant instead, runtime behaviour does not change. Every value other than HORIZONTAL still gives a vertical column, and LinearLayout.VERTICAL is one of those values. I'm keeping the parameter an int rather than adding a new enum. That way the values line up with what setOrientation already takes, and existing callers keep compiling.

The change has to reach the callers as well. TextClipArt should pass LinearLayout.HORIZONTAL to QuickAction. ImageClipArt's QuickActionImage call takes the same 0 and should get the same constant, and both files need the LinearLayout import. While I'm at it, I'm also swapping FaceCropAct's magic 1 for OnlineFontsSrvsHndlr.GET. A test should check that HORIZONTAL still gives a horizontal track inside a HorizontalScrollView, and that VERTICAL gives a ScrollView.